SecondEditorFocusListener is hard to read and maintain. Its focus flag is named `z`, it uses a raw service-name string, and it reads a static field that nothing uses. It should do exactly what it does today, hide the keyboard when focus is lost, but in clear, idiomatic code that matches EditorFocusListener.

Today onFocusChange takes a boolean called `z`. When focus is lost it copies the activity into a local, reads `CollageEditorActivity.rootDir` into an unused `File` local, and asks for the `"input_method"` system service. It then hides the soft keyboard using `textInput`'s window token. The rootDir read does nothing, and the `java.io.File` import exists only to support it. The bare string also works but hides intent. I'll rename the parameter to `hasFocus` and call `this.activity.getSystemService(Context.INPUT_METHOD_SERVICE)` directly, since that constant is the same service name. I'll drop the dead local and the `File` import, and rename the constructor argument to `activity`.

Behavior must stay identical. Gaining focus still does nothing. The keyboard is still hidden through `textInput`'s token, not through the `view` argument. The rootDir read has no side effect, since an existing activity instance means CollageEditorActivity is already initialised. EditorFocusListener has the same shape and gets the same cleanup. A test should check that losing focus calls hideSoftInputFromWindow with textInput's token and flags 0, and that gaining focus makes no call.